When the profile blog list is requested twice in a row on the same repository instance, the first request's result can be delivered to the LiveData returned by the second call. Its observer then never hears back, and the second observer may get the wrong data. Each call should deliver its own result to the LiveData that call returned, so overlapping loads, such as a refresh during an initial load, stay correct.

The repository keeps a single nullable field, apiResponse, and each call replaces it with a new MutableLiveData before starting the Retrofit request. The anonymous Callback then writes through apiResponse?.value inside onResponse and onFailure, so it reads the field at the moment the response arrives, not when the request was made. The singleton can have two calls in flight at once. If a second call reassigns the field before the first response lands, both callbacks write into the newer LiveData. The first caller's LiveData stays empty forever, and the second caller can receive a stale or duplicated value. The method also returns the field by casting it, which means it reads shared state again.

I'm capturing the new MutableLiveData in a local val and having both callbacks and the return statement use that local. This ties each callback to its own call's LiveData. I still assign the field, because other code may probably read apiResponse, and that needs a check before dropping it. Serializing or cancelling earlier calls would change behaviour and is more than this needs. The existing quirks stay as they are: a non-2xx response still posts null, and hashMap is only attached as extensions. A test should start two calls with delayed responses, complete them out of order, and assert that each returned LiveData gets only its own call's result.